On the quiz games list, ad providers only get set up when "Fireplay_8" is "1". With any other value, such as "4" with AppLovin switched on, the list never preloads that provider's interstitial. The first ad then arrives late or not at all. Every provider setting should preload its ads on the list, and the game and spin-wheel screens should do the same for their ads.

In QuizGamesNew's onCreate, every provider branch sits inside the block guarded by Fireplay_8 equal to "1". That block holds the fb branch for "2", the later ones that probably cover AppLovin for "4", and the Unity init. Those inner checks want a different Fireplay_8 value, so they can never be true together with the outer guard, and they are dead. The fix is to close the "1" block right after its own empty "own" check, so each provider branch is judged on its own condition. I considered moving the outer guard instead, but each branch already carries its full condition, so the guard serves no purpose. The clicks_to_showit parse also moves out and now runs for every value. A test has to set that preference, and how an empty value is handled still needs a look.

The test sets "Fireplay_8" to "4" and "applovin" to "1". It builds the list and expects one "AppLovinSdk" log entry, which is probably one per ad load. It then opens GameTemplateNew and expects three entries in total, because the game adds an interstitial and a rewarded ad. A matching SpinWheel test expects two entries.